Two concrete data-binding classes do not follow the naming the rest of the binding layer uses. Every other layout's implementation is named after its generated base binding with an Impl suffix. The address form implementation, AddEditAddressDataBinding, and the text prescription upload implementation, FragmentUploadPrescriptionBinding, are the exceptions. This makes them hard to locate from their layouts. The second name also suggests a different layout than fragment_upload_prescription_as_text. The two classes should be renamed to match the convention, and the binder mapper should keep creating them for the same layout tags.

The mapper's getDataBinder switches on layout id and checks the view tag. For "layout/bottom_sheet_add_edit_address_0" it constructs AddEditAddressDataBinding. In case 34, for "layout/fragment_upload_prescription_as_text_0", it constructs FragmentUploadPrescriptionBinding. Other tags throw an IllegalArgumentException that includes the received tag. Those two classes extend BottomSheetAddEditAddressBinding and FragmentUploadPrescriptionAsTextBinding. Nearly every neighbouring import is a *BindingImpl named after its base, so these two break the pattern.

I am renaming the classes themselves to BottomSheetAddEditAddressBindingImpl and FragmentUploadPrescriptionAsTextBindingImpl, each with its file moved. Typealiases or wrapper classes would keep two names for one thing. Inside the classes, every constructor and every qualified this reference changes. The inverse binding listeners use AddEditAddressDataBinding.this.mViewModel and similar, so those references have to follow the new name. In the mapper, only the two imports and the two constructor calls change. The tag strings, case numbers and error messages stay as they are. Behaviour should not change, because the superclass, constructor arguments and dirty-flag handling are untouched. Other references to the old names in the project probably exist and still need a search. Any Kotlin or Java code that casts to the concrete class would break.

A test should inflate both layouts through the mapper and assert that the result is an instance of the new class. It should also confirm that two-way text on the address fields still writes back to the view model's LiveData. A wrong tag should still throw with the received tag in the message.